After finishing a quiz, users looking at their results have no way to retake it. They have to build the same quiz again by hand. The results screen should let them start a fresh attempt over the same questions, in the same order and mode, with the same time limit, and with no answers or identity carried over from the finished attempt.

Today the results view model takes a finished quiz that carries an objectId, correct and incorrect counts, a duration and a list of answers. From the results screen it can navigate to several places, but none of them restarts the quiz. I plan to add an onRetakeTapped action. It sets a state whose navigation resolves to a RetakeQuiz destination, and that destination holds params with a new quiz. The new quiz is a reset copy of the taken one, not the original object. Keeping the question serials, mode and timeLimitMinutes is what makes it the same quiz. Clearing objectId, answers and the result counts makes it a new attempt rather than an edit of the saved one.

The test sets up a TIMED quiz with two serials, an objectId of Q1 and two answers, one right and one wrong. After the tap it checks that the retake keeps the serials in order, has a null objectId, has no answers, keeps the time limit of 1 and stays in TIMED mode. The RetakeQuiz navigation type probably still needs defining in app.quiz and handling by the screen that navigates.